The view-builder classes, including the data panel that makes the sender and receiver rows, are hard to read and risky to edit. Every step that gets the parent's context, wraps it with a theme, or attaches a finished view to its parent goes through one helper method with an unclear one-letter name. Only the argument types show which job a call does. The remove-button call also passes default-argument plumbing to the plain function name. I want these builders to state plainly what each call does, while the layouts they produce stay exactly the same.

Today `createPanel` builds a RelativeLayout. For each child it calls a factory's `a` on `org.a.a.b.a_2.a_5.a(org.a.a.b.a_2.a_5.a(layoutManager), 0)`. It sets an id and possibly input settings, then calls `org.a.a.b.a_2.a_5.a(layoutManager, view)` and finally assigns layout params. The children are the zero-size centre anchor, the type and coding spinners, the data EditText, and, when `isMsgSender` is false, the count TextView. The outer view is attached to `manager` last, after the remove button. That single name `a` on `a_5` does three different things. With one ViewManager it returns the context. With a context and an int it returns a themed wrapper, here with theme 0. With a manager and a view it adds the view. The meaning of each call is hidden in overload resolution, so a reader has to work it out at every line.

The same pattern repeats in the row, storage-row, prompt and button layouts. So a local fix in one class would only move the problem around. I would rather go through one shared singleton helper in the same package, with three descriptively named operations: getting the context of a manager, wrapping a context with a theme id, and adding a view to a manager. Then every builder reads the same way. The add operation ends up as `addView2`. The suffix is unclear on its own, probably there to stay apart from another `addView`, so I will leave it alone rather than guess. In the storage-row class a local `internals` variable holds the helper instance, so its type has to change along with the calls made through it.

The remove-button line passes `(layoutManager, null, 1, null)`. That argument shape, with a trailing null and a mask of 1, is what a defaults bridge expects, not the plain `removeButton` signature. It probably only resolves against `removeButton$default`, so I point the call there in both this class and the storage-row class. I should still check that `ViewBuildersKt` exposes that entry. The storage-row builder also calls `styleMediumTextAppearance`, which needs to become `setMediumTextAppearance` to match the styles file.

The behaviour has to stay identical, so I keep every argument as it is: theme 0 on each wrap, the same factories, and the same order of attach and then set params. The outer view is still attached only at the very end, after the remove button has been created inside it. The two branches still differ only as they do now. The sender branch adds just the data field below the type spinner. The receiver branch adds the count label plus a number-only field with a three-character length filter. That filter still caps input at three digits, so a fourth is dropped.

The other builders follow the same mechanical replacement. Other callers of `a_5` elsewhere in the project probably need the same treatment, and that still needs a look. A mixed state would compile but would leave the readability problem half solved.

A test should build the panel through a UI context with `isMsgSender` true and false. It should check that the children carry the ids `v_horizontal_center`, `spin_type`, `spin_coding`, `edt_data`, and in the receiver case `txt_count`. It should check that the key rules still hold: the spinners sit either side of the centre anchor, the data field is below the type spinner, and the remove button is centred vertically against the right edge. It should also confirm that the receiver's field has number input type with a length limit of 3, and that the returned RelativeLayout is attached to the parent exactly once.